When an AWS connection is set to use a named credential profile, the profile name is lost when the connection is saved and reloaded. After a restart the connection has no profile, so it is no longer usable. The chosen profile should persist with the connection's other settings, so that a reloaded connection keeps its profile and counts as valid.

Today AwsConnectionDescriptor.saveTo writes the description, the credential provider, the key id, the secret key and the browsing visibility timeout. loadFrom reads the same values back. The descriptor already has a credential profile property with getCredentialProfile and setCredentialProfile, but neither method touches it. So a connection whose provider is PROFILE loses its profile name on a round trip through the configuration. Its validity check probably depends on that profile being set, which would make the reloaded connection invalid. The fix is a new configuration key for the profile, written in saveTo and read in loadFrom. A missing value loads as null, which matches how the key id and secret key are handled, so older configurations still load without trouble.

The existing tab test, addedRenamedAndRemovedConnectionsPersist, adds a connection, renames it through the table model and checks that the description persists. I'll extend it. After the add button is clicked, I take the new row's descriptor through the ListTableModel cast and set the provider to PROFILE and the profile to "dev". The rename through setValueAt then probably triggers the save. Next I load a fresh descriptor from the saved sub-configuration and assert that its profile is "dev" and that isValid is true. The cast needs an unchecked suppression.